Several address and location-search handlers declare their reactive streams with short, unclear type names such as c0.b.i, c0.b.p and c0.b.b_2, and call operators with single-letter names like S, Q, L, e, g and k. Reading or reviewing this code means guessing which RxJava type and operator each name is. I want these places to use the standard RxJava 2 types (Observable, Single, Completable) and operator names. Behaviour must stay exactly the same: the same emissions in the same order, and the same error mapping.

In the address action handler, `apply` switches on the incoming `AddressAction` and builds a stream for each case. For a reset, it reads the session state from `sessionStatusUseCase`, keeps one value, switches into `AddressesLoader`, and prefixes the stream with `AddressListEmptyResult.INSTANCE`. Create and update call the repository, map the reply through `AddressCreatedMapper` or `AddressUpdatedMapper`, convert it to an observable and prefix it the same way. Delete turns the completable into a single with `AddressIdleResult.INSTANCE` as its default value. Create, delete and update then go through `LevelUpUtil.resumeObservableOnError` with the mapper for that action. The logic is fine. The problem is that all of it is written against `c0.b.i` and calls `S`, `Q`, `L`, `e`, `g` and `k`, so nobody can check it without first working out what those names mean.

The `e0.t.c.j.d` message strings next to most chains already spell out the intended operators in Kotlin: switchMap, map, toObservable, toSingleDefault and startWith. Together with where each call sits, they give a clear mapping. `S(1L)` is `take(1L)`, `Q` is `switchMap`, `L` is `startWith`, `e` on a single is `map`, `g` is `toObservable`, and `k` on a completable is `toSingleDefault`. The types follow from this: `c0.b.i` is `io.reactivex.Observable`, `c0.b.p` is `io.reactivex.Single`, and `c0.b.b_2` is `io.reactivex.Completable`. I use the fully qualified names so that no import clashes with the v1 types the view model still uses.

I could add comments beside the cryptic calls instead. But comments drift out of date, and the real API names make the code self-describing. I also keep the edit to a pure rename. I leave every chain's structure alone, including which singleton each branch starts with and which error mapper it uses.

The risky spots are overloads. `startWith` in RxJava 2 has overloads for a single item, an `Iterable` and an `ObservableSource`. The arguments here are result singletons, so they should resolve to the single-item form. I still need to check that none of these result classes implements `Iterable` or `ObservableSource`. `take` must get the long `1L`, as it does now. The explicit `<AddressUseCase.AddressResult>` type argument on `toSingleDefault` stays, so the single is typed as the result supertype and not as `AddressIdleResult`. The local variables remain raw types, which still compiles the same as before.

The same rename has to reach the other users of these names. `AddressCreateAction` needs the toObservable, switchMap and startWith chain. In `EditDeliveryAddressViewModel`, the v2 `Single` and `Completable` variables and their `map` calls change, while the v1 `.H(...)` calls and `RxInteropKt` interop stay as they are. `SearchActionMapper` needs the nearby and next-page singles and their `toObservable` conversions. I also need to confirm that the repository methods (`addAddress`, `api.deleteAddress`, `api.updateAddress`, `getAddresses`, `appLocationsDefault`, `toLocationList`) declare return types that match these io.reactivex types. Otherwise the assignments will not compile.

Tests should pin down emission order per action. Reset should emit the prefix singleton first and then the loader output for exactly one session state, even if the session stream emits more. Create and update should emit the prefix and then the mapped result. Delete should emit the prefix and then `AddressIdleResult`. A failing repository call should produce the mapped error result and not terminate the stream with an error. Running these before and after the rename should give identical results.